ColorStateListCache depends on helpers with unclear names: k0_2 with methods h() and j(), x.FallbackColors, and y.ColorXmlParser. Readers cannot tell what they do. The class should use the standard AndroidX equivalents with no change in behavior, so it is readable and maintainable.

Right now ColorStateListCache does three things through opaque helpers. When the cache and the XML path both fail, it falls back to FallbackColors.getColorStateList. It fetches drawables through k0_2.h().j(context, id). It inflates color XML with ColorXmlParser.createFromXml, passing the resources, the parser and the theme, and inside a try it returns null on any exception. These helpers probably match ContextCompat.getColorStateList, the ResourceManagerInternal singleton's getDrawable, and ColorStateListInflaterCompat.createFromXml. I want to call those AndroidX APIs directly instead of wrapping them or renaming the local helpers, so the intent is plain from the call sites.

The signatures I need match what the code already passes, so the call shapes stay the same. The catch that returns null and the cacheColorStateList path also stay as they are. Other places that still reference k0_2, FallbackColors or ColorXmlParser need a look, and they may be able to go if nothing else uses them. A test should check three things: a color XML resource still inflates and gets cached, a non-XML color id falls back to a ColorStateList, and getDrawable returns a drawable for a valid id.